The base fragment activity still points at the old status-bar tint class in the capitalised `Util` package. That class has been replaced project-wide by the window style helper in the lowercase `util` package. This activity needs to use the new helper so it compiles with the rest of the app and keeps the green status bar.

Right now `BaseFragmentActivity` sets translucent status flags on the window when the platform allows it. It then builds a `StatusBarTintManager` from `com.torravel.tian.Util`, enables tinting and tints with `R.color.common_green_color`. Other code is moving to the lowercase `com.torravel.tian.util` package; for example, `AppState` is imported from there in a new test. The tint logic now lives in `WindowStyleHelper`, so this import and constructor call would break the build or leave the activity on a stale class.

The smallest fix is to swap the import and the type, and keep `setStatusBarTintEnabled(true)` and `setStatusBarTintResource` as they are. That keeps the visible behaviour the same. I'm not touching the window-flag block. I still need to confirm that `WindowStyleHelper` exposes those two methods with the same meaning, and that no other file still imports the old `Util` class. A quick check is that the app builds and an activity extending this one still shows the green status bar.